When the contact form is refused by the server, for example because the access token has expired, the app still treats the reply as success: it clears the form and thanks the user. It should show the server's message and keep what the user typed, so nothing is lost.

Right now the response handler in ActivityContactUs parses the JSON and reads "status" and "message" with getString. Only a missing key or a response that is not valid JSON sends it into the catch. Any status value, including a refusal, falls through to resetting spinnerTitle with a fresh UserTypesSelectedAdapter, probably clearing the description, and showing the thank-you toast. A reply like "Invalid access token" therefore looks to the user like a delivered message, and their text is wiped.

The fix is to compare status to "true" right after reading it. For anything else I toast the server's message and return before the reset code runs. That way the form keeps its contents, and the existing success path stays untouched. Returning early inside the try is simpler than wrapping the whole reset block in an else. I'll also update the comment, which currently says any status counts as success. The account test should set an expired access token, submit a description, wait until the latest toast is "Invalid access token", and assert that etDescription still holds the typed text.